Parameters across the Entry activity and several addin classes still carry placeholder names such as paramString1, paramInt, paramObject2, arg0 and str1. Because of this, signatures like doCharge, showConfirmDialog, getOnlineParam and openUrl give no hint of which argument is which, so callers have to read the bodies to learn the order. That is error-prone, especially where two strings sit side by side. The wanted outcome is descriptive parameter and local names that match each argument's role, with no change at all to behaviour, to signatures beyond names, or to any argument order.

Today the Entry methods work, but their parameters say nothing. getOnlineParam takes two Objects. When a session exists it replaces the second with the result of d_2.a called on both stringified values, then returns it, so the second is clearly a fallback value and the first a lookup key. openUrl takes one string and matches it against "[systemBrowser]", "[billingBrowser]" and "[rate]". It rewrites "[rate]" into a market link and otherwise hands "browser " plus the string to BrowserAddin. showConfirmDialog takes two strings and passes them to DialogRequest in swapped order, second first. doCharge forwards seven arguments unchanged to the billing addin.

The need is readability, not a bug. The placeholder names hide meaning in exactly the places where mistakes are easy. showConfirmDialog is the clearest case. Because the two strings are swapped on their way into DialogRequest, a reader has to know DialogRequest's parameter order to tell which one is the title. Naming them title and message, on the basis that the first is the title, makes the intent visible at the call. I will not reorder anything, since that would change behaviour for every caller. doCharge is the same kind of problem: three strings, an int, an Object and a boolean in a row. I plan to name them itemId, itemName, price, requestCode, extra and repeatable. These names are my best reading of how the billing addin probably uses them, and I should check that against its implementation before settling on them.

I could also rename fields or split methods, but renaming parameters alone touches nothing outside each method body, so behaviour cannot drift. In onCreateDialog, onPrepareDialog and onKeyDown I will use the Android-conventional id and keyCode so they read like the framework methods they override. setEnabled gets enabled, which still works because the assignment already goes through this.enabled. In getOnlineParam the parameter is reassigned inside the body, and that stays as it is. I will keep the existing local variable names in these Entry methods and leave paramKeyEvent and paramDialog untouched for now.

The related classes get the same treatment so the naming stays consistent. BrowserAddin.openUrl gets url. It strips the scheme prefix with substring(scheme.length() + 1), which matches the "browser " prefix Entry adds, although I will not rely on that beyond the rename. DownloadClickHandler gets params and result, and its locals become url and fileName, read from params[2] and HttpHelper.getFileName. VersionCallback.onResponse gets code and body. UpdateAddin.update gets observable and data. DismissListener gets closeModule. In every case the only edits are the names and the places they are used.

There are two edge cases. First, an override with a renamed parameter must still match its superclass signature by type, and it will, because Java ignores parameter names for that. Second, a rename must not shadow a field. setEnabled and the DownloadClickHandler constructor, whose parameter becomes params, are the places where this could happen, and the this. qualifier already takes care of it. Any remaining references to the old names inside the method bodies have to be caught everywhere; the compiler will flag any I miss.

For testing there is no new behaviour to pin down. A compile, plus any existing tests for openUrl's special tokens, the order of showConfirmDialog's arguments into DialogRequest, and doCharge forwarding, should pass unchanged. If there is no test that showConfirmDialog still hands the message before the title to DialogRequest, that would be worth adding.